The menu screen tests, and the agenda tests written the same way, keep the launched MainActivity in a field named `a`. A one-letter name tells a reader nothing, is hard to search for, and makes lines such as `AppDriver.destination(a)` or `shadowOf(a)` read badly. The field should get a name that says it is the main activity. Every test that uses it should read the same way. The tests must keep checking exactly what they check today.

The shared base class `MenuScreens` declares `lateinit var a: MainActivity`. `open` sets it from `controller.get()`, and it is read across the helpers: `fragment`, `view`, `back`, `shows`, `waitFor`'s error description, `started`, `showsAppIcon` and the camera setup. The subclasses `MenuJobsTest` and `MenuRulesTest` also read it directly, for destination checks, `isFinishing`, the content resolver, `shadowOf` results, and to build the new notification intent. `AgendaTest` has its own private field with the same name. It reassigns that field after `controller.recreate()` to mimic a screen rotation. Nothing is broken. The name is just opaque, and `a` is also hard to pick out when reading or searching.

I'm renaming it to `main`. It is short enough to keep the dense one-line helpers readable and it matches `MainActivity`. `activity` would also work, but it could be confused with a plain Android `Activity` or with the `Activity.RESULT_OK` constants these tests already use. The rename has to be total. The field is `lateinit` and the subclasses reference it by name, so any file I miss either fails to compile or, worse, still compiles against some other `a` in scope. I need to check the other test classes that extend `MenuScreens`, and any other file that copied this pattern, for leftover uses.

Behaviour must not change. In particular, the reassignment in `AgendaTest` after `recreate()` must still point to the new activity instance, or the note-dialog check would look at a destroyed activity. This is a pure rename, so there is nothing new to test. The suites passing unchanged under Robolectric, including the recreate test and the logout `isFinishing` waits, is the evidence I need.